The location-tap test and the flood-report test each set up the same sample flood gage by hand. Each opens the app's database, inserts the Standin Creek gage row, and repeats the hydrograph URL as a literal string. Because the setup is duplicated, the two tests can drift apart, and a test that expects the gage link can disagree with the data that was inserted. The gage fixture and its URL should be defined once and shared by every test that needs the gage.

Today tapAddsGeocodedLocationWithItsLookups keeps the gage URL in a local variable. It opens FloodMapActivity.databasePath read-write, inserts TXAU2 into GAGE_NWS at -97.75, 30.31, and later checks the captured href against that variable. FloodReportTest's openLocation runs the same insert with the URL inlined, and its expected HTML repeats the URL a third time. All of this test code already extends AppHarness, which holds shared fixtures such as AE_CENTRE. So the natural home is a GAGE_URL constant and a static addGage helper on the harness, with a short note that the gage sits about 1.1 km north of the AE centre. A JUnit rule or a base-class @Before would run the insert for every test, and not every test wants a gage, so an explicit call is better.

In this file the call to addGage replaces the inline block and must still come after startApp, because the database has to exist first. The href assertion compares against GAGE_URL. The SQLiteDatabase and FloodMapActivity imports are no longer used here, so they go, and SQLiteDatabase moves into the harness. FloodReportTest switches to the helper and builds its expected HTML from the constant. The tests' behaviour should stay the same: the same row, the same distance checks with their tolerances, and the same link.